The online bind screen and the classes around it refer to layouts, strings, view ids and a drawable by bare integer values such as 2131951616 instead of by resource name. Nobody can tell which text a dialog button shows or which layout is inflated without looking the number up, and the numbers break silently whenever resources are regenerated or reordered. Every resource reference in the bind flow, including its dialogs, error messages, result handling and PIN hint, should use the named resource, so behaviour stays identical but the code can be read and survives resource changes.

Right now OnlineBindFragment mixes styles. It already looks up R.id.connectButton by name, but it inflates its view with 2131492943. It fetches button and message text with getString(2131951694), 2131951909, 2131952013 and 2131951616, and passes 2131296768 to AlertDialogBuilder.setContentResId. Similar literals recur in ClickHandler's unbind confirmation, in BaseDialogFragment's confirm, failure and browser-missing paths, in ResultObserver's fallback error messages, and in LoginOtpTextWatcher's remaining-digits hint. A literal is tied to one build's generated table, so any resource change can point these calls at the wrong text or layout without a compile error.

I map each literal to the resource it stands for. 2131492943 becomes R.layout.fragment_online_bind. 2131951694 becomes R.string.common_cancel, 2131951909 becomes R.string.bank_unbind_button, and 2131952013 becomes R.string.msg_generic_error. 2131951616 becomes R.string.scan_sure_btn, and 2131296768 becomes R.id.nav_online_top_up_retry. Elsewhere I need bank_unbind_title, bank_unbind_message, no_browser_application_is_installed, pin_digits_remaining and R.drawable.ic_dialog_error. The content id passed to setContentResId is an id rather than a layout, which is unclear, but I keep the same value and only name it. I am not changing behaviour here. I considered wrapping the lookups in helpers, but plain R references are the least surprising option and match what the fragment already does for connectButton. ResultObserver and LoginOtpTextWatcher need an import of com.ixvinix.okpp.android.R. The comments that quote numbers, such as the forgetpwd title note, should name the resources too.

The risk is mapping a number to the wrong name. For example, the single scan_sure_btn constant serves as the confirm label in several places and is easy to confuse with common_cancel. A test should open the bind screen and check that it inflates with connectButton present. It should also trigger the unbind prompt and check the cancel and unbind labels. Finally it should force an unknown error code and check that the generic error text appears with reloadOrUnbind passed through.